The disruptions preference code stores the user's chosen route ids and timings as JSON strings, but it reaches the JSON library through unclear names (a type `s1.d_2` with methods like `h`, `x` and `d`, and an `e()` call on `TypeToken`) instead of the library's public Gson API. That makes the code hard to read and ties it to something other than the real library. The reading and saving of routes and timings should use the standard Gson API directly, and the stored format and current behaviour must stay exactly as they are.

Today `getRoutes` and `getTimings` read a stored JSON string and parse it into a `String[]` with `gson.h(json, String[].class)`, then copy the result into a mutable `ArrayList`. If nothing is stored, or parsing yields nothing, they return null. `saveRoutes` and `saveTimings` ignore a null list. Otherwise they build a tree with `gson.x(list, new TypeToken<ArrayList<String>>() {}.e())`, check it with `d()`, narrow it with `a()`, and write its `toString()` to the editor. From how these calls are used, they must be Gson's `fromJson`, `toJsonTree`, `getType`, `isJsonArray` and `getAsJsonArray`, reached under names that say nothing.

I'll switch each call to the matching `com.google.gson.Gson`, `com.google.gson.JsonElement` or `TypeToken` member, using the fully qualified Gson names inside the methods so nothing else in the class moves. I'll keep the shape of each method rather than tidying it, for example by calling `toJson` on the list. Going through `toJsonTree` and checking `isJsonArray` keeps the guard that writes only when the result is an array, and `toString()` on the array gives compact JSON, so strings already stored keep reading back the same. Reassigning the narrowed array to the `JsonElement` variable is fine, since `JsonArray` is a `JsonElement`. The `TypeToken` import probably has to be Gson's own for `getType()` to resolve, and I need to check the imports.

`ReminderPreferences` uses the same pattern for `Reminders` and needs the same swap, with the same null handling. `TramTrackerApiService`'s annotations and continuation parameter use the same kind of unclear names and are being moved onto Retrofit and Kotlin types too. Other callers of `s1.d_2` probably exist elsewhere and still need a look.

A test should pin down these behaviours. Saving a list of ids and reading it back gives an equal list, and the list it returns accepts adds and removes. Saving null leaves the earlier stored value untouched. With nothing stored, the read returns null, not an empty list. An empty list saved round-trips to an empty list. A string stored before the change still parses to the same items.